In the fade transition, the local variable that holds the second view's starting alpha is misspelled as "view2algha". It doesn't match the name used for the first view's alpha, and it makes the fade code harder to read. Rename it so both names match and the code says what it means. Behaviour must not change.

CTransitionFade records view1's alpha in view1originAlpha before fading it to 0.1f. For view2 it reads the root layer's alpha into a local named view2algha, sets the layer to 0.1f, and posts a CFadeTo back up to that saved value over the same duration. The logic is right. Only the local's name is wrong: it is a typo, and it breaks the pattern view1originAlpha sets. Renaming it to view2originAlpha makes the two sides match and leaves the fade itself alone. Other small renames of unclear locals and fields, such as in CScroller and CDock, probably go in with it.

The variable is method-local, used in only two places: where the alpha is read and as the CFadeTo target. Nothing outside the method refers to it, so the compiler will catch a missed use. I'll keep it a local rather than making it a field like view1originAlpha. The alpha is only needed as the fade target, not restored afterwards, at least as far as this part of the method shows. No test is needed beyond confirming the transition still ends with view2 at its original alpha.